Several role activities and shared base screens still pass raw action codes such as 163 and 312 when dispatching events and broadcasts. That makes the intent hard to read and easy to break. These dispatch sites should refer to the named action constants instead, with no change in behaviour.

In SupervisorActivity, ending a work-with visit sends broadcast 312 right after requestUpdateActionLog. The photo upload builds an ActionEvent with action 163. The comment there even says the 163 reply comes back through handleModelViewEvent. The receiving side probably switches on ActionEventConstant names, so a bare number here hides which case it lands in. It would also silently drift if a constant were ever renumbered. I'll replace 312 with ActionEventConstant.END_VISIT_WORKWITH and 163 with ActionEventConstant.UPLOAD_PHOTO_TO_SERVER. That assumes those constants hold exactly those values, which I still need to confirm before relying on it.

Leaving the numbers and adding comments would not keep sender and handler tied to one definition. The same literals recur across AdminActivity, DriverPersonActivity and CheckerActivity, and LoginView and GlobalBaseActivity pass other raw codes, so those get the same treatment. The comment mentioning 163 may be worth rewording. A test should check that the photo-upload reply and the end-visit broadcast still reach the same handlers as before.